The screen injector classes build their lazily created singletons (ticket, check-in, badge and coupon storages, the printer service, and similar) by wrapping constructors in `zq.a_2.a`. This helper has an unclear name and is hard to read or maintain. The singletons should be created through the standard Dagger double-checked provider so the intent is obvious. Each object must still be built only once, on first use.

Today `AdminScreenInjectors` wraps each storage lambda, and the `PrinterService` factory, in `zq.a_2.a(...)`. I read that call as "build once on first `get()`, then cache", because other providers share these objects. `couponStorageProvider` is reused from `eventContentScreenInjectors`, and `AgendaScreenInjectors` reuses `ticketStorageProvider`. The name `zq.a_2` says nothing about that contract. I want a well-known API whose caching behaviour a reader can trust, and `dagger.internal.DoubleCheck.provider` already expresses exactly that memoising contract.

I'll swap every call site across the injectors: Admin, Agenda, EventContent, Main and `MainActivityInjector`, including the nested `ModuleServiceProvider` wrap. That way no mixed semantics remain. Other call sites probably exist in files I haven't opened, so I still need a project-wide search for `zq.a_2.a`.

The lambdas need to type-check as `javax.inject.Provider`. The existing casts such as `(EventBadgeStorage) badgeStorageProvider.get()` stay as they are.

The main edge case is construction order. `printerServiceProvider` reads `badgeStorageProvider` lazily inside its lambda, so assignment order doesn't matter there.

A test should pin down three things: repeated `get()` returns the same instance, shared providers such as `ticketStorageProvider` return one object across injectors, and a constructor runs only on first access.